Several activities carry dead code that never affects behaviour. In MainActivity this includes a bare getApplicationContext() call, RelativeLayout margin params that are built and never applied, an unused AlertDialog, and the import that only those params needed. Favorites has similar leftovers. The code should be cleaned up so it is easier to read and lint stays quiet, with no change in runtime behaviour.

In onCreate, MainActivity calls getApplicationContext() and throws the result away. It builds a RelativeLayout.LayoutParams with WRAP_CONTENT and bottom margin 52, but never passes it to any view, mAdView included. It also creates an AlertDialog from a Builder and keeps it in a final local. From the lines I have, nothing seems to read that local, so it is probably unused. I still need to confirm that no inner class or later branch in onCreate, such as the first-time tips block, captures alertDialog. If one does, removing it will not compile. Once the params go away, the RelativeLayout import has no other user and can go too.

I am deleting these lines rather than wiring the margin into mAdView. Applying a margin now would change the layout, and the goal is cleanup only. Favorites gets the same treatment: unused locals, the RealmQuery import, and a needless fully qualified AlertDialog. No test is needed beyond a build and a quick launch to check that the tips dialog and banner look the same as before.